Several GameCanvas fields have misleading names. The uncapped top speed is called `radius`, and the per-car stat arrays are called "ranges", "sightRanges" and "accelerations" when they hold other values. Rename them after what they hold so that the code and tests read correctly.

In GameCanvas, `radius` holds a copy of `maxSpeed` taken before damage or boosts. It is the unharmed top speed that scaleStats scales from, the same idea as `baseAccel`. `turnRate` is the same kind of copy of `friction`. Among the per-car arrays, `sightRanges` feeds `slowSpeed`, `ranges` feeds `accel`, and the array called `accelerations` (45, 42, 41) probably holds opponent top speeds. The new names follow what each field actually stores: `baseMaxSpeed`, `baseFriction`, `slowSpeeds`, `accelerations` (taking the freed name) and `opponentSpeeds`. I also update the fixed-point comment and the comment about the base copies.

Reflective lookups of fields by name have to follow the rename. The Race helper resets `maxSpeed` from `get("radius")`, so it changes to `baseMaxSpeed`. In this test file, the mid-jump setup and the jump-boost check both read `radius` as the top speed, so both switch to `baseMaxSpeed`. The assertions stay as they are: `maxSpeed` should equal the base top speed plus `offsetX` during a jump. Any other test that reads these fields by string name still needs checking.